A Velero backup created directly on a cluster, rather than through our API, can carry a pre hook whose exec step has a timeout. Such a backup should appear in the cluster's backup list. Changing its ttl through our API should keep the hook unchanged, timeout included. Today nothing checks this. If reading the backup or writing it back loses hook fields, an operator who only shortens a retention period quietly loses the quiesce command and its timeout. We need coverage that makes sure this works.

In the protection jobs test, backups are only created through our own endpoint with a plain spec holding just a ttl. The test then checks that the ttl is normalised, with "2d0m0s" becoming "48h0m0s". Real clusters also hold backups that Velero users made by hand. Those can have hooks.resources entries whose pre exec steps carry command and timeout fields. Our API reads these and later writes them back on a ttl update. If our model of the backup spec does not fully cover hooks, or drops or rewrites the timeout as a duration, the PUT would send back a stripped spec. That is the risk I want pinned down.

I'll seed the fake kube API directly with a POST to the velero backups collection. It gets a backup "b2" in namespace velero, with a pre hook running "sync" and a "30s" timeout, plus a status startTimestamp, so it looks like a real backup. Going through our own POST wouldn't do, because it would only prove that our output round-trips. The point is foreign input. Then I'll assert that our list response contains "b2", so reading it doesn't choke on the hook. Next I'll PUT a ttl of "1h0m0s" through our API. Finally I'll read the stored object back from kube and assert that the first hook resource's pre exec timeout is still "30s", with the hook JSON as the failure message for diagnosis.

The test needs assertTrue imported. It probably passes only if the backup update path merges or preserves unknown spec fields, or models hooks fully. If it fails, the handler for PUT on backups still needs a look. The existing PROTECTING status assertion afterwards should stay as it is.